Time conversion for error markers is inconsistent with event markers. The marker layer converts epoch bounds to logger time before asking for errors, but hands events the raw epoch bounds. The event data layer is now taking over the conversion to logger time. Callers need one consistent convention, epoch in, so error lookups keep matching the right stored rows and the conversion is never applied twice.

Today selectErrorMarkers wraps lowerBound and upperBound in epochToLogger before calling eventDao.selectErrors, because error rows store logger timestamps. selectEventMarkers passes its bounds through unchanged. Its comment even calls out that it differs from the error path. The error query in EventDao is being changed to apply epochToLogger to start and end itself. That means the marker side must stop converting, or the bounds get shifted twice and the BETWEEN range misses the real rows. I could keep the conversion here and leave the DAO alone. Putting it in the DAO, though, matches how the delete path there is also being made to convert event timestamps, so callers can think in epoch throughout.

So I drop the epochToLogger calls in selectErrorMarkers, pass the bounds straight through, and reword both comments. The event-select comment now says "as in the error select". Any other caller of selectErrors that still converts needs a look. A test should insert an error row at a known logger time and query markers with epoch bounds that bracket it exactly. It checks that the row comes back once, and that bounds just outside exclude it.